In the level-loading code of LevelScreenController, two local names mislead the reader. The integer flag that records whether the wanted background set is already loaded is called macroCount, as if it counted something. The local texture that holds only sea_back.png is called bannerTex, though it holds no banner image. Anyone tracing why backgroundAtlas sometimes gets an extra a(...) step before f() has to reread the whole branch chain to work this out. Both names should say what the values are. Behaviour must not change at all.

The loading routine sets an int local to 0, with the comment "set to 1 when the wanted background is already loaded". It then walks a chain of level ranges: a first branch where it checks frameCounter == 7, then levelNumber <= 20, 21–40, 41–60 and 61–80, where it checks frameCounter against 1, 2, 4 and 5, and a final else for the levels above 80 that it doesn't catch earlier. If frameCounter matches, or in the final else, the flag becomes 1. If not, activeButtons is cleared and refilled. Afterwards the flag decides whether backgroundAtlas gets a(new ...a_2(0, 0)) before f(). The variable is a yes/no "already loaded" marker, yet it is named macroCount. That suggests a count and hides the link to the comment above it and to the check below it.

The texture local has the same problem. It is built from manager.activity.l_2.i, 16, 512 and f.d. It holds only sea_back.png, and f() is called on it right away. Its result goes to manager.bannerBox, which is probably where the name bannerTex came from. But the texture itself is the sea-back atlas, and the comment beside it already describes it that way.

I'll rename the flag to backgroundLoaded and the texture to seaBackAtlas, and change both comments that mention them. I'm keeping the flag an int rather than making it a boolean. A boolean would read better, but it would touch every assignment and the final check, so it goes past a pure rename. It's a reasonable follow-up, not this step. I'm also leaving manager.bannerBox alone. It is a field on GameManager, and renaming it would reach other code whose uses still need a look. Here I only change names that are local to this method.

The edge cases are all about keeping things exactly as they are. Every assignment of 1 in each branch has to be renamed, including the final else for the levels above 80 that don't land in an earlier branch. So does the final == 0 check. One missed spot either fails to compile or, if some outer variable with the old name existed, quietly changes which path runs. Both names are new inside this scope, so nothing can shadow them. The ordering stays the same: b.a(...) runs on the sea-back atlas, then f() is called on it. No other file needs to change, because both names are local.

A test should pin down that the background atlas handling is unchanged. For a level whose range matches the current frameCounter, activeButtons is left untouched and backgroundAtlas gets f() only. For a mismatch, activeButtons is cleared and refilled and a(...) runs before f(). For a level above 80 that hits the final else, nothing is cleared and frameCounter keeps its value. A check that bannerBox is still filled from sea_back.png covers the texture rename.